WebViewFragment does not line up with the rest of the codebase. It logs, schedules the loading-dialog dismissal and routes to login through helpers whose names are unclear. It reads storage and login state through accessors that do not match what LocalStorageTools offers. It overrides a page-visibility hook that does not match BaseFragment's `onPageVisible(isOnCreateView)`, so first-level pages may never send logged-out users to the login screen. I want the fragment to use the project's real logging, routing, storage and visibility APIs, consistent with the other JS handlers and BaseFragment, so the redirect and loading behaviour work dependably.

Right now WebViewFragment logs through `q_2.b(...)`. After the title arrives it posts `b_2(this@WebViewFragment, 4)` to the main looper, a runnable whose purpose I can't tell from the name. It gets page colours from `LocalStorageTools.getOtherData()` and checks login with `isLoggedIn()`. It builds the login postcard through `ArouterHelper`. The visibility logic sits in `onPageVisible2(visible: Boolean)`. BaseFragment, though, declares `open fun onPageVisible(isOnCreateView: Boolean)`, and that is what the lifecycle calls. So the first-level-page redirect hangs off a hook that probably never fires. That is the real functional gap, and the odd helper names just hide it.

The fix is to align this fragment with what its neighbours already use. TokenJsHandler and UserLogoutJsHandler are moving to `LogUtils.d`, `ARouter.getInstance().build(...)` and `LocalStorageTools.isLogin()`. BaseFragment is moving to `LogUtils`, `StringUtils` and `EventBus`. I'll do the same here. I'll override `onPageVisible(isOnCreateView)` and call super so the base logging still runs. I'll replace the opaque runnable with a plain lambda that calls `dismissLoadingDialog()`. The comment about zero delay still holds, because the lambda is still posted with `0L`, so the dismissal runs after the title callback returns. For page colours I'll read `LocalStorageTools.allListOtherData`, which I take to be the accessor the storage class actually has. I still need to confirm its nullability matches the existing `otherData?.pageBackground` use. I'm not keeping `ArouterHelper` as a wrapper, because the handlers call ARouter directly and one routing style is easier to follow.

The parameter meaning changes, and that matters. The old name suggested "visible", but the base hook passes whether this is the first call after view creation. The redirect check doesn't look at the flag at all. It runs whenever `isFirstLevelPage` is true and the user isn't logged in. That means it fires on later resumes too, which is what I want for a logged-out first-level tab. The stray bare `ARouter.getInstance()` call before building the postcard has no effect, and the same pattern appears in TokenJsHandler. Fragment arguments still guard an empty url with a log and an early return.

Other pieces have to move together. BaseFragment needs its real imports. The JS handlers switch to `isLogin()` and `clearUserData()`. Any other subclass that still overrides `onPageVisible2` or calls the old storage names needs checking, or it will fail to compile or lose its callback without any error.

Tests should pin the lifecycle contract. A WebViewFragment given a url should not load before the first resume, should load on that resume, and should not reload on a later pause and resume. A counting BaseFragment subclass should see `loadData` once and `onPageVisible` called with true and then false. A member NFT list fragment, which loads when its view is created, should load exactly once and not again on resume.